The dialog utilities offer several interchangeable ways to get the same styled alert dialog builder, and callers across the app use different ones. That makes the code harder to read and search. I want every caller to use `styledAlertDialog()` on a `Context`, with one obvious way left.

The dialog utils file defines `Context.styledAlertDialog()`, which wraps `DialogUtils.DialogFactory`. Next to it sit seven aliases. Some are Activity extensions (`styledAlertDialogBuilder`, `styledDialogBuilder`, `alertDialogBuilder`, `createAlertDialogBuilder`, `createDialogBuilder`), one takes a `Context` (`createAlertDialogBuilder`), and one takes an `Activity` (`createDialogBuilder`). Two of them need `@JvmName` to avoid clashing. Every alias simply forwards to `styledAlertDialog()`, so they add no behaviour, only noise. In this file, `PreorderBlockedDialog.createDialog` calls `createAlertDialogBuilder(context)`.

I keep the `Context` extension because it is the broadest receiver: an Activity is a Context, so Activity callers need no change beyond the name. It also matches the existing doc comment. I delete the aliases and change each caller's import and call, including `LegalInfoDialog`, `BaseSecurityStrategy`, the navigator and the fragments. A few other files probably also need a look. Behaviour is identical: the same factory, still non-cancelable with the same title and message. A compile is the real check. A test could confirm that `styledAlertDialog()` still returns the `DialogFactory`-styled builder.